The desktop request tab bar no longer builds against the current domain and presentation model. The request protocol type and its values have new names, and the editor state now exposes its open tabs and current selection under different names. The tab bar still uses the old ones. I want it to compile again and to behave exactly as before. Tabs should list the open requests, the selected one should be highlighted, the strip should scroll to its end when tabs change, and each protocol should keep its name, short label and symbol. Until this is fixed the desktop app cannot be built.

The tab bar reads `state.requests` to build the strip and to key its scroll effect. It decides the highlighted tab by comparing each request's id with `state.selected?.id`. Three private helpers, `protocolName`, `protocolShortName` and `protocolSymbol`, each map a protocol to a display string through an exhaustive `when`. All of this targets a `Protocol` type whose values are `GRAPHQL`, `WEBSOCKET` and `SOCKET_IO`. The model it depends on has moved on. The protocol type is now `RequestProtocol`, with entries `HTTP`, `GraphQL`, `GRPC`, `WebSocket` and `SocketIO`. `RequestEditorState` now has `openRequests` and `selectedRequest`. The request editor already uses `state.selectedRequest`, and the composer bar already uses the `RequestProtocol` type name, so this file is simply behind.

I could replace every `Protocol` in this file with `RequestProtocol`, which is what the composer bar does. I prefer to import `RequestProtocol as Protocol`. That keeps the three helper signatures and every branch prefix as they are, so the only real edits are the renamed entries. The request editor needs the same kind of fix, so I'll use the same alias there and keep the two files consistent. It is purely a naming choice and has no effect at runtime.

The mapping has to stay exactly the same. HTTP stays "HTTP", "HTTP" and "↔". GraphQL stays "GraphQL", "GQL" and "◇". gRPC stays "gRPC", "RPC" and "g". WebSocket stays "WebSocket", "WS" and "≋". Socket.IO stays "Socket.IO", "SIO" and "◉". Because the `when` blocks are exhaustive and have no `else`, the compiler checks that every entry of the renamed enum is covered. The five cases only compile if the enum still has exactly these five entries, which is a check I want. If another protocol appears later, these helpers will fail to build until it gets labels, and that is better than a silent fallback.

For the state fields, the scroll `LaunchedEffect` should be keyed on `state.openRequests.size` and `state.selectedRequestId`. It should still skip scrolling when `openRequests` is empty. The per-tab selection check becomes `request.id == state.selectedRequest?.id`, so when nothing is selected no tab matches and none is highlighted, as before. I should confirm that `selectedRequest` is derived from `selectedRequestId` the way `selected` was. Otherwise the highlight and the scroll key could disagree. Other desktop files probably still use the old names too. The request editor also needs `verifyTlsCertificate` and `variables`, and the whole desktop module has to compile before I'm done.

A test should pin down the three label functions for every protocol entry. That catches a label being swapped during a rename. A UI-level test should check that the strip renders one tab per entry in `openRequests`. It should check that exactly the tab whose id matches `selectedRequest` is marked as selected, and that no tab is marked when `selectedRequest` is null.